Logging in to the EIP web API fails when the configured username or password contains characters that are special in a URL query, such as "&" or "+". Those values should reach the server exactly as configured, so that valid credentials always work.

For the "login" interface, the URL builder appends getUser() and getPassword() to the query string unchanged. The dcName value, by contrast, already goes through encodeString. A password like "p&w+1" therefore breaks the query: the "&" starts a new parameter, and a "+" is probably read as a space. The server then sees a truncated or altered password and rejects it. The fix is to run the user and password through the same encodeString helper that dcName already uses. That keeps the encoding consistent and avoids adding a second escaping routine. The language value and the non-login branch still need a look to see whether they carry similar raw values.

The test setup should register the EAS user with a password holding both "&" and "+". The saved config should use the same password. The test should then confirm that login succeeds end to end.